The attention (follow) screen should become its own bottom-navigation tab, between find and mine. As a tab, a signed-out user can open it. It must then behave like the other tabs and not fetch the user's followed data until someone is signed in.

Right now AttentionFragment calls getData() unconditionally at the end of its setup, after wiring the click handler that starts an activity. That was fine while the screen was probably only reached by someone already signed in. Once the bottom navigation gains an attention entry between find and mine, any visitor can land here. The fetch would then go to Api with no session, likely failing or showing an error. The fix is to guard the call with Const.isLogin(), which the comment says is how the other tabs handle it. I'd still check that they really do. I'm not hiding the tab or redirecting to sign-in, because matching the existing tabs keeps behaviour consistent.

One edge case is a user who signs in while this fragment already exists. It won't reload by itself, so I need to check whether the other tabs refresh on resume or on login.

The start-up test's expected tab order must now include R.id.attention between R.id.find and R.id.mine. A further test could pin down that no request goes out when signed out.